When the cart screen is already open and a new intent reaches it, for example a deep link, its onNewIntent handling reads the activity's old intent instead of the one just delivered. The new action and data are therefore ignored. The cart screens should react to the intent that actually arrived. Some listener imports also need to point at their current packages.

In CartActivityV2.onNewIntent, the first thing after super.onNewIntent is reading getIntent() into actionIntent, and the rest of the method works from that. onNewIntent does not replace what getIntent() returns unless setIntent is called, and nothing here calls it. So a VIEW intent with data that arrives while the screen is already open is checked against the intent that first launched the activity. I'll use the intent parameter directly. That is smaller than calling setIntent(intent) and keeps the later getIntent() calls untouched. CartActivity and ProductListActivity have the same pattern, so they get the same fix.

The rest is housekeeping. ActionClickListener now comes from app.clicks, like its neighbouring imports, and DismissClickListener comes from the new listeners package. Both take an int kind, though the call sites should still be checked. The $stable field matches the one ProductListActivity already declares, though its value here is 8 rather than 0. A test should deliver a VIEW intent with data to a running CartActivityV2 and check that the deep-link handling uses that intent and not the launch intent.